The day and month usage tab listeners set the selected tab's text colour with the bare number -1 and need a comment to explain that it means opaque white. The colour should be readable on its own so the code explains itself and the comment goes away.

Today DayUsageTabListener's click handler styles the selected day tab. It sets the title text, swaps the two background drawables, colours tvDay with -1 and tvMonth with Color.parseColor("#7F8895"), then sets showDay to true. The -1 is the packed ARGB int for opaque white. That is why a comment beside it has to say so. MonthUsageTabListener mirrors all of this for tvMonth and sets showDay to false. Color is already used here for parseColor, so Color.WHITE is the natural named constant. It has the same int value, so nothing visible changes.

I could route the colour through a colour resource, but that is a bigger step than a magic-number cleanup needs. I change both listeners together so they stay symmetric. I keep the remaining note that styling and showDay must stay in step with the sibling listener. I drop only the white explanation. A test could check that after a click the selected tab's text colour equals Color.WHITE and the other tab's equals #7F8895.